Closing a download window with the title bar's close box while it waits at the "Enter Download URL" prompt does not free that window's loader. After a few such closes, a new window never shows its prompt. The "Close" button in the prompt does not have this problem. Choosing "Update" in the version check should also end that window's load cleanly.

When a run ends with failures, the error list is scrolled to its last line and the window is too small to show all the rows. A new window also starts without a title until a project name arrives. All of these should behave properly.

Right now `load()` submits a `LoadTask` to `context.threads` and throws away what `submit` returns. The flow then blocks on one modal dialog after another. `close()` tells the listener, disposes the window and shuts down the workers, but it does nothing to the load flow. The close box goes through `onClose { close() }`. That means the loader thread stays parked in a prompt that nobody can answer. The prompt's own Close button goes through `closeAndEndLoad()`, which ends the flow from inside it, so that path does free its loader. My plan is to keep the `Future` in a field and call `cancel(true)` on it as the last step of `close()`. The interrupt unblocks the parked thread whichever way the window was closed. I could route `onClose` to `closeAndEndLoad()` instead, but the close box runs on the event thread, not on the loader, so I doubt it could unwind that thread's stack. Cancelling the future works from any thread. It does nothing if the flow has already finished, and it is skipped when `load()` was never called.

The interrupt only helps if the flow lets it through. The version check catches every `Exception` and just logs it. That would swallow a `CancellationException` or an `InterruptedException` and let the flow carry on. So I rethrow those two and log everything else as before. After the "Update" check I call `closeAndEndLoad()` instead of plain `close()`, so choosing Update ends the load flow as well.

The failure view has two problems. Setting the text area's text moves the caret to the end, so the first failures scroll out of view. I reset `caretPosition` to 0 after setting the text. The area also gets more rows once failures arrive, but the frame keeps its size. So when the errors card is shown, I call `attemptPack()` on the top-level ancestor. For the title, the `bindValue` handler on `projectName` probably only runs on changes. I assign `staticText` once, right after binding it.

Tests should check three things. A fresh window's title is "Download". Closing windows at the URL prompt, with the Close button once and the close box after that, still leaves a loader free for a new window, since one open prompt already holds one of the three loaders. The failure text area shows both its first and last characters once the run fails. The Windows branch of `Os.open` also has to run `start` through `cmd /c` with an empty window title, because `start` is a cmd builtin. Without that, "Update" cannot open the browser there.